The refund screens use misleading names. The constant holding the order-ID argument key is called APP_ID, though it carries an order ID under the key "Order_id". The field holding the refund quantity is called refundAmount, but it holds a count ("1"), and the server's amount is a separate value. Elsewhere the field refundMoney holds the money. This makes it easy to mix up the count with the money when passing values between ServiceFragment and RefundMoneyFragment. Names should say what the values are. Behaviour, argument keys and saved-state keys must stay exactly as they are.

In this fragment, launch packs the order ID, item ID, price and count into FragmentArgs. onCreate reads them back from the arguments on a fresh create and from the saved state after recreation. onSaveInstanceState writes them again, and the click handler on refundMoneyLayout forwards them to RefundMoneyFragment.launch. The order ID travels under a constant named APP_ID, and the count lives in a field named refundAmount next to refundMoney. Both names are wrong. APP_ID suggests an application identifier, and "amount" reads like money, while RefundFragment fills this kind of field from MaxRefundNumber and the money from MaxRefundAmount. When a reader sees refundMoney and refundAmount side by side and passes them in order to a launch(price, number) signature, it looks like an argument-order bug even though it is correct.

I am renaming the constant to ORDER_ID and the field to refundNumber. The count name follows the server's MaxRefundNumber and the launch parameter already named number. I considered renaming the string key too, to something like "ORDER_ID", but the class comment warns that launch and onCreate must share keys. The same "Order_id" literal is repeated in RefundMoneyFragment and RefundFragment, and keeping the value avoids any mismatch across them. I leave PRIVE alone. Its spelling is odd, but it is used consistently as a key name and is not what causes the confusion here.

The rename has to be applied consistently in every place that touches these names. In this file that means launch, both branches of onCreate, onSaveInstanceState, and the RefundMoneyFragment.launch call. RefundMoneyFragment and RefundFragment need the same change, including the numberText binding and the GetRefundInfo assignment from MaxRefundNumber, so that all three read the same way. Because the constant value stays "Order_id", an instance saved by the old build and restored by the new one still finds its order ID. Unrelated misleading names in MeDetailFragment and MeSellerFragment are cleaned up alongside, but they do not interact with this.

A test should launch this fragment with known order, item, price and number strings and confirm three things. RefundMoneyFragment receives them in the same positions. Recreation through onSaveInstanceState restores the same values. A bundle keyed with the literal "Order_id" still populates OrderId.